The sugar cane growth code is cluttered with explicit casts, such as (Integer) and (class_2680), on block state property reads and writes that the compiler can already infer. The wanted outcome is the same growth behaviour with those casts gone, so the code reads cleanly and matches the style used elsewhere in the mod.

In the sugar cane random tick, a column shorter than 8 reads the age property through state.method_11654(field_11610). The result is cast to Integer and unboxed into j. Both world.method_8652 calls wrap state.method_11657(...) in a (class_2680) cast, one resetting age to 0 and the other writing j + 1. The typed property and state APIs should already return these types, so the casts are probably just noise. I'm dropping them only and leaving the behaviour alone. That covers the height check, the check for j == 15, the 1 in 2^i chance, the placement above, and flag 4.

The same cleanup belongs in the sapling, spreadable block and hand axe code. The hand axe needs more work. It gets a parameterized ImmutableMap.Builder, a typed Optional<class_2680> result, and no raw BiMap cast, and it loses the unused imports. Those files should get the same treatment so the build stays consistent. The only thing to check is that everything still compiles cleanly without unchecked warnings. Any existing growth tests should pass unchanged, for example age cycling back to 0 at 15 and no growth at 8 or more.